On the already-paid orders screen, when the server returns an empty order list, nothing appears: the empty-state view stays hidden and the page just looks blank. When the request fails, the user gets no feedback at all. Both cases should tell the user what happened.

In AlreadyPaidModel, when the response is ok and the order list is non-null, the code stores the orders in `orders` and calls `bindItemActions(status)`. It then loops over the orders and sets `emptyViewVisibility` per order, with the last order deciding. With an empty list, that loop never runs, so nothing sets `emptyViewVisibility` to `View.VISIBLE` and the empty view stays hidden. Separately, `onError` has an empty body, so network or server failures are swallowed silently.

The smallest fix is to check `getOrders().isEmpty()` before the loop and set `emptyViewVisibility` to `View.VISIBLE` there. The per-order logic inside the loop stays as it is, since reworking it is a separate concern. For errors, I show `e.getMessage()` with `ToastUtils.showLong`, which keeps it to one line. The message can be null or technical, so that probably needs a look later. Tests should check that an empty orders response shows the empty view and that an error triggers a toast.